On very wide screens the bookmark dialog's list is still sized as a fixed share of the screen width, the same as on mid-size tablets. The large-screen sizing should apply only within a bounded width band, in both landscape and portrait, so the list on the widest displays is not stretched.

In the method that sizes `bookmarkList`, two checks run when `smallstDpSize` is true. In landscape, any screen wider than 800dp takes the large-screen branch, which sets the list width to a fraction of `MiscUtils.getScreenWidthDp` converted with `dpToPx`. In portrait, any screen wider than 550dp takes a branch that sets the width to 0.8 of the screen. Neither check has an upper limit, so the same percentage reaches the widest displays, where the list becomes very wide. I give each check a ceiling: landscape keeps the branch only for widths above 800 and up to 1000dp, and portrait only for widths above 550 and up to 650dp.

I still need to look at what follows each `if`. If there are `else if` branches for wider screens, they are probably unreachable today and become live once the ceiling is in place. If there are none, those screens keep the default layout width, and I should confirm that looks right. I could store the width in a local instead of calling `getScreenWidthDp` twice, but I leave the call pattern as it is. Tests should pin the boundaries: 800, 1000 and 1001 in landscape, and 550, 650 and 651 in portrait.